The board tests for message images and videos need to pick items from a row's or screen's popup menu. Right now that popup-picking code lives only inside the message board test. New tests for image, video and music messages need the same step, so it should be available to all board tests.

Right now MassageFragmentTest.menu clicks a row's img_setting view. It then gets the latest popup through ShadowPopupMenu.getLatestPopupMenu and calls the shadow's click listener with the item it finds by id. The new ShowImgFragmentTest, ShowVideoFragmentTest and the music-edit test in AddMassageMusicFragmentTest all do the same thing after clicking img_more or img_setting. Copying those two lines into each test class would scatter the Robolectric shadow detail across files.

So I'm moving the lookup into a protected static popup(int item) in BoardBase, which every board test already extends. BoardBase takes over the PopupMenu and ShadowPopupMenu imports. menu() keeps its click and then delegates, and the two imports come out of this file. I'm keeping menu() because existing callers pass a row, and only the click target differs between callers. Behaviour should stay the same, so the existing MassageFragment tests are the check that nothing broke.